The four APK entry scan methods in ApkTamperCheck open the installed APK as a ZipFile but close it only after the loop over its entries finishes normally. If anything throws partway through, the broad catch blocks swallow the error, and the file handle is never released. Every failed scan leaks an open handle to the APK for the life of the process, and the scans can run more than once. The archive should be closed on every exit path, whether the scan completes or fails. The sibling checker classes have the same problem and are being fixed alongside this one.

Each scan method (scanApkEntriesAlt1, scanApkEntriesAlt3, and the other two) reads the APK path from TelnenorSecurity.mAppContext's application info. It then opens a ZipFile as the first statement inside a plain try, walks the entries, and calls zipFile.close() as the last statement of that try. The catch blocks for IOException and Exception are empty. If reading or checking any entry throws, control jumps straight to a catch, and the close call is skipped. That is the whole cause of the leak: close sits on the success path only.

In each method the ZipFile is declared and opened inside the try, so try-with-resources fits with almost no restructuring. I move the construction into the resource header and drop the trailing close. Another option is a finally block with a null check and a nested try around close, which is what I'm doing in ApkIntegrityChecker and ApkTamperChecker. That pattern needs the variable hoisted outside the try and adds an extra swallowed IOException. Here it would be more code for the same result. ApkIntegrityChecker2 has the same shape as this class, so it gets try-with-resources too. This form needs the language level and minimum API to allow it; that probably already holds, but the build settings still need a check.

The edge cases behave sensibly. If the ZipFile constructor itself throws, there is nothing to close, and the existing IOException catch still handles it. If close throws after a normal scan, that IOException is caught by the same handler. If close throws while another exception is already propagating, it is attached as suppressed instead of replacing the original. The empty catch blocks, and the way a single failure ends the rest of the scan, stay exactly as they are. Changing that is a separate matter. A test should pin down that the archive is closed exactly once in two cases: after a scan that completes, and after a scan where reading an entry throws partway through.